Our view binding classes, including the premium screen's binding, look up every child view through a helper named `c1.a_2`. Its name is unclear and its contract is not obvious. Anyone reading or maintaining these classes has to trace an unfamiliar call to learn how views are found. The classes should also match the standard view binding code. The bindings should use the normal androidx view binding lookup for their child views. Behaviour must stay the same: every view is found, and a missing required view still fails the same way. The code should also be easier to understand and to regenerate.

Today PremiumBinding's bind method follows the usual binding pattern. Inside a labelled `missingId` block, it sets `id` to each resource id in turn. It passes `rootView` and that id to `a_2.a`, casts the result to the expected widget type, and breaks out of the block as soon as a lookup returns null. Those widget types include ConstraintLayout, ImageView, TextView, Button, LinearLayout, ArcProgress, FrameLayout and CardView. The root itself is never looked up. It is simply cast to ConstraintLayout as `rootLayout`. The other binding classes have the same shape: GettingStartedBinding, KeyboardWidgetBinding and ThemeEngineBinding.

The problem is that helper. `c1.a_2` has a name that says nothing about what it does. Every binding class imports it, so the lookup semantics of all our screens hang on a call whose intent a reader has to dig out. The surrounding code already follows the view binding convention. The natural fix is to call the library's own helper, `ViewBindings.findChildViewById(rootView, id)`, which has exactly this signature and purpose.

I could instead call `rootView.findViewById(id)` directly, since these are plain id lookups. I prefer the library helper for two reasons. It keeps these classes consistent with what the view binding tooling normally emits. It also preserves child-lookup semantics. As I understand it, the helper searches beneath the root rather than matching the root view itself, and it returns null when the root is not a ViewGroup. That fits how `rootLayout` is handled separately, by a cast. I should still check what `a_2.a` does today, because if it differs in some corner the swap is not a pure rename. Where it does, the library behaviour is the one I want.

On edge cases, the null checks and `break missingId` stay exactly as they are, so a layout missing one of these ids still drops out of the block at the same point. The failure handling after the block is untouched. The casts stay the same too, so a view whose type has changed in XML still fails at the cast, as before. The ordering of lookups is unchanged. This matters only in that the first missing id is the one reported.

Several other things have to change with this. The import in PremiumBinding changes from `c1.a_2` to `androidx.viewbinding.ViewBindings`. The same swap applies to every other binding class that uses the helper. The ones I know of are GettingStartedBinding, KeyboardWidgetBinding with its long run of key lookups, and ThemeEngineBinding, probably along with others. The androidx viewbinding artifact has to be on the module's classpath, and I still need to look at the build configuration to confirm that. Once no binding calls `a_2.a` anymore, I should search the project for remaining callers before deciding whether the helper can go.

A test should inflate the premium layout and bind it. It should then assert that every field is non-null, including `premiumBalanceBar`, `premiumDetailsCard` and the `removePremiumTimeButton` group. A second test should bind a layout lacking one required id and confirm it still takes the missing-id failure path. Running the same checks over the other touched bindings would show that the switch keeps behaviour intact everywhere.